In `MapPolygonFragment`, the parameter of `armarMapa` is called `mMap`. That looks like a member field and is easily confused with the activities' own `mMap` fields. I want the parameter named the way the other map fragments name theirs, so the code reads consistently and no one mistakes the local for a field. Behaviour must stay exactly the same.

Right now `armarMapa(GoogleMap mMap)` checks that `mLines` is non-empty and the map is non-null. It then adds each `PolygonOptions` to the map, includes every point in a `LatLngBounds.Builder`, and finally calls `moveCamera` with the resulting update. The `m` prefix suggests a field, but this is only a parameter. The activity that calls it, `ZonaEMActivity`, passes its own field `mMap`, so reading the two side by side is confusing. The polyline fragment already calls its map `mapa`, so I'll use that name here as well and in the marker fragment, rather than inventing a third name.

This is a pure rename of the parameter and its three uses: the null check, `addPolygon` and `moveCamera`. The method signature keeps the same type, so callers need no change. The camera logic and the `builderCamera` branch stay as they are. No new test is needed beyond confirming that it still compiles and that the map still frames the polygons.